Every shelf class returns its adapter view type as a bare integer literal, such as 1009 for channel playlists. Nothing keeps these values in one place, so reuses and collisions are hard to spot. Each shelf's view type should come from one shared, named definition that every shelf uses.

ChannelPlaylistsShelf overrides getViewTypeForAdapter() and returns 1009. ChannelPlaylistsShelf2 deliberately returns the same number, and only a comment says so. The other shelves each return their own literal: 1001 through 1008, 1010, 1011, plus 1021. PlaylistsShelf has a comment saying its value must stay distinct from other shelf adapters' values for the recycling check to hold. With scattered literals, that rule is enforced only by memory. The fix is to give each value a name in one shared home, AbstractShelf in the shelves.views package, and have every shelf return the named value. The new name here is SHELF_CHANNEL_PLAYLISTS_VIEW_TYPE.

This file needs the AbstractShelf import. I have to update every sibling shelf in the same pass, and reword the Genre and ArtistsSimilars comments that cite raw numbers. Each constant should keep its old numeric value, since the adapter probably depends on those values. A test should check that both channel playlist shelves return the same view type and that all the other shelves stay distinct.